CaptureActivity keeps its orientation and control state in fields whose names say nothing true about them. statusMessage and returnAllPages hold rotation angles, dialogOverlay is the capture controls layer, selectedFilterView is the last applied screen orientation, and currentItem is the blinking REC mark. Anyone reading the capture code or its tests is misled by these names. The fields should have names that describe what they hold, with the capture behaviour left as it is.

CaptureActivity's doc comment already says the two static ints are the angle applied last and the angle the orientation listener reports now. Their names, statusMessage and returnAllPages, don't say that. The same goes for the instance fields. dialogOverlay holds the controls layer that is turned in multi-window mode. selectedFilterView holds the screen orientation last applied to that layer, and it is -1 before the first. currentItem is the REC dot whose colour filter DispatchRunnable toggles. I'm renaming them to appliedAngle, reportedAngle, controlsLayer, controlsOrientation and recordingMark.

This is a pure rename, so every reader and writer has to follow. That covers CaptureOrientationListener, which seeds lastOrientation from the applied angle and compares and assigns the two statics. It also covers ReviewSetupRunnable, which rotates reviewLayout and overlayLayout by the applied angle, and DispatchRunnable, which sets the mark's colour. CaptureRotationListener's comments and field use need the same update. Any other references across the project still need a search, because the fields are public and a missed one breaks the build.

In CaptureActivityTest the @After reset has to clear the applied angle, because it is static and would otherwise leak between tests. The recording test should wait for the renamed mark to get a colour filter. The rotation test takes the controls layer by its new name. It still asserts that the applied angle stays 0 after the 200 ms sleep, turns to 90 on the next tilt reading, and that the shutter ends up rotated 90. Those assertions are unchanged, and they pin down that behaviour stays the same.